The donation story activity binding declares its refresh callback, mCallback2, as a load-more listener, so pull-to-refresh is typed as loading more. It also imports listener and layout types from the third-party refresh library rather than the project's own ones. The refresh callback should be a refresh listener, with types from the project's own refresh layer.

ActivityDonationStoryBindingImpl holds two listener fields. mCallback3 is the load-more callback. mCallback2 is also declared as OnLoadMoreListener, but it is probably the refresh callback, since RefreshCallback is imported next to LoadMoreCallback. Declaring a refresh handler as a load-more listener blurs the two roles and probably makes it hard to wire it to a refresh hook. The imports also pull OnLoadMoreListener and RefreshLayout from the com.scwang package, while sibling bindings are moving to the project's own types. I retype mCallback2 as OnRefreshListener, keep mCallback3 as OnLoadMoreListener, and import OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's package. I keep the field names so nothing else in the class has to be renamed.

I still need to check that wherever mCallback2 is built, it uses a refresh-listener factory, and that the internal refresh and load-more callback methods take the new RefreshLayout type. One sibling binding switches to RefreshHost instead, so I have to confirm which type this file's callbacks expect. A test should check that a pull-to-refresh on this screen runs the view model's refresh path and that reaching the end runs load-more, with neither one triggering the other.